The audio cache tests miss some behaviour and do not clean up fully. Only the cache service is destroyed after each test, so any other service the test harness created stays alive and stays registered as a receiver into later tests. Loading a cache file that does not exist is checked only through the generic error broadcast, not through the file-not-found broadcast and the file name it carries. The "play and download" menu entry is not tested at all. One test also asserts an exact count of SAVED broadcasts, which pins an incidental detail rather than the result that matters.

Right now tearDown destroys one service, AudioCacheService, by hand and unregisters the recorder. The harness can create other services too, and the other test classes are moving to a single harness call that destroys every service it created. Destroying just one leaves the rest listening, so a later test can receive stale broadcasts. I want this class to use the same Host-wide teardown. That means the explicit unregister of the recorder goes away. Whether the harness also resets the local broadcast manager between tests, as the simplified PlaylistManagerTest setup suggests, is something I still need to confirm.

For the missing-file case, the test sends LOAD_CACHE with FILENAME "none.dat" and asserts a single ERROR. That does not show the loader actually reported the specific file. I plan to add the AudioCacheLoader FILE_NOT_FOUND action to the recorder's filter. Then I can assert that the last such broadcast carries "none.dat" in its FILENAME extra. I use the last one because other loads in setup may also report missing files, so counting them would be fragile.

In the re-download test, the assertion that SAVED was seen exactly twice rests on whether the earlier existence check counted as a download. That is an internal bookkeeping detail. The observable outcome is two requests to the server and the file existing at getFilePath(uri), and those checks stay. So I will drop the count.

The menu test already covers cache delete. I want to extend it to MENU_PLAY_AND_DOWNLOAD, item 11. The bound cache service starts the downloader itself, so the next started service should be FileDownloader. Its FROM_URI should be the track's uri and AUTOPLAY should be true. AUTOPLAY_INTENT should be a PendingIntent whose saved intent has the audio PLAY action and a TRACK_INDEX equal to the selected position. That pins the contract between the screen, the cache service and the downloader: the right track gets fetched and then played once the download is done. After that, the existing pause and stop check still confirms that no service connections remain bound.